The background task that loads plans holds a PageCacheViewModel, but it has no companion-level way to build the license-to-page map or to work out which plan ids have expired. It should be able to get both results through the view model it holds.

PageCacheViewModel already does this work in its instance methods: buildPageMap takes a list of License and returns a Map<Long, Long>, and computeExpiredPlanIds takes a list of PlanCategory plus that map and returns a Set<Long>. The plans load task only holds the view model and needs a companion-level function that takes the view model explicitly. I am adding two thin companion functions next to MILLIS_PER_DAY. Each one passes its arguments straight to the matching instance method. The task's code stays simple, and nothing about how the map or the expired set is computed changes. The expiry helper is named filterExpiredIds. That name is used only by the task, so the instance method's name stays as it is.

Unlike the connect and updateKey helpers in MainViewModel, these functions carry no @JvmStatic. I still need to check whether the task calls them from Java and would need that annotation. Copying the logic into the task would let the two versions drift apart, so both helpers only forward. A test should check that each helper returns exactly what the instance method returns for the same inputs. That includes empty license and category lists and a page map with no matching entries.